The live-course list fragment no longer matches the APIs around it. Opening a live or replay reloads the list instead of just showing a loading indicator. Refreshing a tag under the live tab does not use the tab's refresh entry point. Its factory name also differs from what its callers expect.

In `LiveCourseUpdateFragment`, the first callback passed to `LiveRouter.pushLive` and `LiveRouter.pushReplayLive` calls `retryLoad()`. That callback runs before the room opens, and the completion callback already calls `dismissLoading()` on the UI thread. So the first callback should only call `showLoading()`, which pairs with that dismiss. Reloading the list there is the wrong action. The tag refresh calls `selectLabel` on the parent `LiveFragment`, while the `MyLiveActivity` branch calls `refreshTag`. Both hosts should use `refreshTag`. I still need to check that `LiveFragment` actually has `refreshTag(label_id)`.

The companion factory is `getInstance`, but whatever creates this fragment probably expects `newInstance`. Several other fragments in the project are moving their factories the other way, so I will rename each one to whatever its callers use, not force one convention everywhere. The host cast stays as it is: any host other than these two still throws. A test should check that opening a live shows loading without triggering a reload, and that the refresh reaches `refreshTag` on each host.